The game canvas has two unrelated methods that share one overloaded name, updateSprites. The no-argument one runs every frame and updates shots. The one that takes an int mode wipes out most active sprites and leaves type 5 or 6 sprites where they stood. Readers of the boss and stage-transition code can't tell from a call which behaviour they get. One comment near the sprite-slot allocation also names the wrong reader of the x/y fields. Each operation should have a name that says what it does, with behaviour unchanged.

Today the class has `updateSprites()` and `updateSprites(int mode)`. The first declares locals like spawnX, spawnY and step and is called once per frame in the main loop, just before `spawnFromTable()`. The second is documented as "Remove most active sprites, spawning type 5 or 6 sprites where they stood". It is called with 0 when bosses are beaten or stage phases end, and with 1 in one transition that also resets stateTimer and playerY. The two share only a name. That is a real hazard: if someone drops or adds the argument by mistake, Java quietly binds the call to the other overload. The result is either a per-frame update or a mass clear, not a compile error.

I'll give them separate names. The per-frame one becomes `updateShots`. The mode-taking one becomes `clearSprites`, which matches its doc comment. I'm renaming both rather than keeping one as `updateSprites`. Keeping either would leave the old name ambiguous to anyone who remembers the overload, and a full rename makes every stale reference fail to compile. I'm not touching the bodies, the mode parameter or the spawn of type 5/6 sprites. This is purely a naming fix.

Along with the rename, I need to fix the comment in the slot-allocation code that writes type, x and y into `info[slotId * 8 + 0..2]`. That comment says updateSprites reads fields 1 and 2 as x and y. Once the names change it would point at nothing. The per-object reader of those fields is probably `updateObject`, so I'll confirm that before rewording the comment to name it. I'll also shorten the comment to just what the fields hold.

Every call site has to move: the five `(0)`/`(1)` clear calls in the stage and boss logic, and the single per-frame call. Both methods are public, so I still need to search the rest of the project for other callers. The compiler will flag any I miss, because no overload remains to absorb them. As for checks, behaviour should be identical. A boss defeat or stage end should still clear the field and drop type 5/6 sprites in place, and normal play should still advance shots every frame. A quick playthrough of a boss kill and the mode-1 transition should confirm that nothing changed.